When registration fails in the speed screen, a failure dialog shows Constants.mess and an OK button that closes the main activity. That logic is built inline inside a background callback. The failure should instead go through the fragment's handler as a message, like other UI events, with the same result for the user.

Today the else branch, taken when the user info is not obtained, posts a Runnable to handler. The Runnable dismisses progressDialog if it is showing, then builds a non-cancelable AlertDialog with Constants.mess whose OK button calls MainFragmentActivity.mainActivity.finish(). Building UI inline in a worker callback is hard to read, and the logic cannot be shared. I'll replace the post with handler.sendEmptyMessage(MESSAGE_REGISTER_FAILURE). Keeping the Runnable would work, but a message keeps all UI reactions in one place.

This only works if handler is a Handler subclass (or has a Callback) whose handleMessage handles MESSAGE_REGISTER_FAILURE. It must also do the same work: dismiss progressDialog and show the same dialog with the finish action. I still need to check that handler and that constant. A test should fail registration and check three things: the progress dialog closes, the dialog shows Constants.mess, and OK finishes the activity.